The daily content dashboard view model no longer matches the types the rest of the app now uses. Collections come back as a list, the mission comes as the domain `DailyContentMission`, and the shared clipboard `Event2` is the event wrapper. Its declared state and LiveData types should line up with these so the dashboard builds and shows data correctly. It should also cope when no completed task ids have been stored yet.

Right now the view model declares `state` as a flow of `EventWrapper<ApiResult<DailyCollection>>`. But the repository's `getDailyCollections` and the new `DailyCollectionUseCase` both return `ApiResult<List<DailyCollection>>`, so the state type has to become the list form. In the same way, `missionFlag` is typed on `DailyContentMissionData?`, while `getDailyContentMission` yields `ApiResult<DailyContentMission>`. The mission flag should carry `DailyContentMission?` so the result can go straight in without a mapping step. The file already uses `Event2` for `dailyCollectionLiveData`, and the old `event.EventWrapper` import points at a separate wrapper. I import `app.clipboard.Event2` under the alias `EventWrapper`. That way every existing `EventWrapper(...)` use, including the initial `EventWrapper(ApiResult.Loading())` and `saveSharedContentFlag`, keeps compiling without renaming each site. Renaming each site would be more churn for the same result.

`completedTaskIds` is read once from prefs under "TASK_MICRO_INTERACTION_SHOWN". That lookup probably yields nothing on a fresh install, so I make the field `CompletedTaskIds?`. Every place that reads or updates it then has to handle null, and I still need to check those uses in the rest of the class. Tests should cover three things. The state moves from Loading to a success holding the full list. `missionFlag` receives the mission from the use case. A missing prefs entry neither crashes the view model nor marks any task as already shown.